In DesignHomeHelper, the two broadcast helpers sendMyHomeConfigure and sendMyHomeDataCleared name a plain local Intent variable mIntent. That prefix usually marks a member field, so it misleads readers. Rename the local to a plain name with no change in behaviour.

Right now sendMyHomeConfigure builds an Intent for the "com.almero.homedeco.action.CONFIGURE" action. It puts appWidgetId, group_index and filePath in as extras and broadcasts it through the given Context. sendMyHomeDataCleared does the same with the "com.almero.homedeco.action.DATA_CLEARED" action and no extras. In both, the Intent lives in a local called mIntent. The m prefix is the common Android marker for member fields, so a reader may think a field is being set. I'll rename it to intent in both methods. It is a small, local readability fix, and I'm not reworking the helpers.

The action strings, extra keys, values and the sendBroadcast call all stay exactly as they are. Receivers see the same broadcast, and nothing outside these two methods needs touching. The name is method-scoped, so nothing else can refer to it. A check can simply confirm that both broadcasts still carry the same action and, for configure, the same three extras.